The repository factory classes, including EventRepositoryImplFactory, implement and take types with unclear short names (d_2, a) from packages g.c and k.a. They should use the standard Dagger Factory and javax.inject Provider types, so the code is readable and fits normal Dagger wiring.

EventRepositoryImplFactory implements d_2<EventRepositoryImpl> and stores an a<RemoteDataSource>, which it takes through both its constructor and the static create method. Its doc comment says each get() builds a new EventRepositoryImpl around whatever RemoteDataSource the provider yields at that moment. That is exactly the Factory/Provider contract, but the names d_2 and a hide it. The other repository factories in app.repository (Team, Event, Match, Round, Player, Result, Profile, Slug) have the same shape, so they all need the same edit to stay consistent.

The fix is a type swap only. I import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and create(). The behaviour described in the comment stays the same. I could add an alias or adapter over d_2 and a, but that keeps the unclear names alive. Because the constructor and create() change signature, every call site, probably the component code, has to pass a javax.inject.Provider, and I still need to check those. A test should show that create() with a Provider gives a factory whose get() returns a fresh instance on each call.